Scanning a passport crashes OCR parsing when the reading has only the front page, meaning the raw array lacks a second element or it isn't an array. Such passports should still be read and verified, keeping the surname and issue date and leaving the file number as "NA".

Right now parseDocumentData, for passports, reads element 0 of rawArrayResponse with optJSONObject and then immediately calls optJSONObject("details") on the result without a null check. It then calls getJSONArray(1). If the response carries only the front-page object, getJSONArray(1) throws JSONException, so the whole parse fails even though surname and doi were already available. The same null-dereference happens if element 0 is missing. I'll switch to optJSONArray(1) and chain safe calls through optJSONObject(0) and "details", mirroring how the field lookups already use opt with "NA" fallbacks. I prefer this over wrapping the block in try/catch, since a catch would also swallow errors that happen after the surname and doi are set. With safe calls, each part just gets skipped on its own. The header comment needs updating so it no longer says element 1 throws.

A test should pin down the exact case of a raw response with only element 0: the passport still comes back with its id and a lastName of "PATIL" instead of the flow failing.